On the exhibitor detail screen, the loading indicator stays on screen forever if refreshing the exhibitor fails. This happens when the server answers with anything other than status 200, or when the request fails outright. The loader should disappear in every case, so users aren't left staring at a spinner.

In the exhibitor detail fragment, the `Callback<ExhibitorResponseItem>` only handles a response whose `response.raw().code()` is 200. In that branch it builds the `Exhibitor` update, calls `drawExhibitorFromItem`, and hides `loader`. Any other status skips the branch entirely, and `onFailure` is empty, so `loader` stays `VISIBLE`. The comment even says this. I'll hide the loader in a new else branch and in `onFailure`, and update the comment to match. I'm not showing an error, because the same pattern in `MeetingsValrerenActivity` only clears its loading state with `setLoading(false)`.

I considered hiding the loader once, before the status check. I'm keeping it inside the success branch instead, so the loader stays up until drawing is done. A test should fake a 404 and a thrown failure and check that `loader` ends up `GONE`. It should also check that the 200 path still draws and hides it.